Sign-up works only by phone today. A user who wants an account tied to an email address cannot get a code sent to that email or register with it. Sign-up should also accept an email: the code goes to the email once the captcha is answered, and registering creates the account under that email and signs it in. That account should then be able to sign in later with the email and its password.

Right now SignUpTask.request reads viewModel.phone, viewModel.password and viewModel.code. For kind 0 it builds a DeviceList with the phone, a null second field, the password and the code, then calls requestDeviceList. For kind 1 it calls requestSessionInfo with a SessionInfo carrying the phone. Nothing reads an email. The view model needs a nullable email value that stays null while the user signs up by phone. That way "email is null" can decide the branch, and the phone flow keeps exactly its present behaviour. For registration I keep requestDeviceList and put the email in DeviceList's second slot, with the phone slot null. My inference is that the second slot is the email field, since the phone path already leaves it null. For sending the code, the email goes through requestPingFrame with a PingFrame. SessionInfo appears to be the phone-code request, so it should not take the email.

Other parts have to move with this. requestCode in the view model must skip the phone-format check when an email is set, or the captcha will never show. The sign-in page also needs an email-and-password mode so the new account can sign in again. A test should cover the whole round trip: choose email at sign-up, pass the captcha, use the code the server sent to that email, register, and check that the account name is the email. Then sign out, sign in with the email and password, and check the account name again.